The upload scheduling interfaces in run.recovery.upload expose coroutine jobs through unclear types, e2_2 and m1_2 from app.coroutines. Callers cannot tell what these are or treat them as ordinary jobs. CadenceScheduler and its collaborators should expose standard kotlinx coroutine jobs instead, so the API is readable and interoperable.

CadenceScheduler's launchDrain currently returns e2_2, and getJob returns m1_2. Both come from app.coroutines, and their names say nothing about what they are. They are used interchangeably: RunLifecycleHandler takes an e2_2 in its constructor but casts its stored value to m1_2. So these are probably two views of the same job. I am replacing both with kotlinx.coroutines.Job in this interface. I am not picking one of the opaque types, because one standard type removes the mismatch and makes cancellation and completion checks plain Job calls.

This cannot be done in one file. UploadScheduler.jobFor, CadenceSessionFacade.connect and the launch call there, RunLifecycleHandler's constructor and its cast, and RunDrainState.job all have to move to Job together. Otherwise the implementations will not compile. Implementers of CadenceScheduler also still need a look to confirm their return types match. A test should confirm that launchDrain and getJob return live Jobs that cancel correctly. It should also confirm that the lifecycle handler still removes an entry only when it still holds the expected job.